The ad-completion code is written against JW Player types with one-letter names: a listener interface `z`, an event class `w`, a method `a`. That makes the listeners hard to read and brittle. They should use the SDK's public, descriptive completion-listener and event types, and behave exactly as they do now.

Today AdCompletionListener implements the interface `z`, and its single method `a(w event)` does two things. It logs "addOnCompleteListener" and stores false under "is_show_game_tutorial". VideoAdController builds its own anonymous `z` that calls hideAd, and it calls JWPlayerView methods `d()` and `a(...)` for play, load and listener registration. None of these names say what they mean. I'm moving both listeners to VideoPlayerEvents.OnCompleteListener with onComplete(CompleteEvent). The call sites in the controller switch to play, load(PlaylistItem) and addOnCompleteListener. I'm keeping the existing split between the two listeners rather than merging them. The shared instance only logs and sets the preference, while the controller's listener hides the ad.

Behaviour must not change. The preference key, the log tag and the log text stay the same, and this listener still never hides the ad. Both listeners have to move together, and the controller's import list changes to match. The controller also now reaches LiveAudioUtils through `companion`, which should probably be confirmed where that class is declared. A test should fire a completion event and check two things: the tutorial flag becomes false, and the controller's listener calls hideAd.